When a tab job starts, it uses site information computed once from in-memory state, so the stored site defaults and permission decisions may be stale by the time the job runs. Tab jobs should run only against a site context checked against freshly reloaded stored settings.

Today `launchTabJob` calls `buildSiteInfo(state, tabId)` once. If that returns null, it calls `onCancel`. Otherwise it runs `block`, calling `onCancel` and rethrowing on a `CancellationException`. Nothing reloads the site defaults or the permission store first, so the context can reflect a snapshot that is already out of date. `SiteLookupLambda` already does what I want. It takes a first match, reloads through `SiteDefaultsLoader` and `webPermissionPolicy.reload()`, looks the site up again, and compares the two with `copyWithDefaults` so that only defaults and revision may differ. Rather than copy that sequence into `launchTabJob`, I delegate to it with the tab id, `onCancel` as the missing callback, and `block` as the action.

To line the two up, `SiteLookupLambda` should look the site up with `buildSiteInfo` directly on the value it is given, instead of scanning the tabs by URL through `findSite` until the first match. That makes `findSite` and its imports dead. I still need to check that `SiteLookupLambda` invokes the cancel callback on coroutine cancellation, as the old inline catch did. Tests should pin down three cases. A missing tab calls `onCancel`. A site that changes during the reload does not run `block`. A site whose defaults change only by revision still runs `block` with the reloaded context.